The link and image hover checks in the markdown screen copy the laid-out y coordinate into a local `adjustedY` that adjusts nothing. The name suggests a scroll correction that isn't happening, which misleads readers. The checks should read plainly, with hit-testing behaviour unchanged.

Right now `isMouseOverLink` and `isMouseOverImage` each assign `link.y` or `image.y` to a local `adjustedY` and test the mouse against that. The comment above the link check already says the laid-out y includes the scroll shift. So the variable is a plain copy, and its name invites someone to "fix" it by applying scroll a second time. The link box runs from y to y + 9 and the image box from y to y + image.height, both with inclusive comparisons on every edge.

I'm not adding any scroll math. That would double-shift the hit areas. Instead I'll drop the local and compare directly against `link.y` and `image.y`, keeping every bound and inclusive comparison exactly as it is. Nothing else in the file needs to change. A test should confirm that hover hits at the top and bottom edges, and at startX/endX, stay the same after scrolling.